The two-field form screen has fallen out of step with the shared frame content base class that it extends. It still overrides the old lifecycle hooks and sets the old title-bar and button fields, and its submit action calls the session manager by an outdated name. The screen should build and behave like its sibling screens again: the same title bar, back button, submit button, bottom bar and scrolling, with the typed text still sent untrimmed.

Right now TwoFieldFormContent overrides createView, configure, bindViews and onVisibilityChanged. In configure it sets titleBarVisible, backButtonVisible, titleText, rightButtonVisible, rightButtonClickListener and bottomBarVisible. Its submit listener calls SessionManager.submitForm. The sibling content classes are moving to createContentView, initDefaults, initContentView and onShow, and to the fields showTitleBar, showBackButton, title, showRightButton, rightButtonListener and bottomBarEnabled, so the base class probably now exposes those names. Because every hook carries @Override, the stale names would fail to compile rather than quietly never run. I will rename the hooks and fields in place instead of adding bridging aliases to the base class, since the other screens have dropped the old names and a second naming scheme would only drift.

The submit call becomes requestPermission, with the same arguments: 1, the two raw texts, false, the context and the callback. I should still check in SessionManager that this method does what submitForm used to do for this form, rather than trust the name. The comment in initContentView says the inputs must be bound before the right button can be tapped. The listener only reads firstInput and secondInput when clicked, so that holds if the base class runs initContentView before the button becomes active; this needs a look. The rightButtonText and scrollable assignments keep their names. onShow stays empty. A test should check the defaults after initDefaults, and that tapping the right button passes the untrimmed text to requestPermission with type 1 and false.